When a user picks a photo from a gallery app on the frame screens (both the main frames screen and the festival frames screen), the photo never makes it to the crop screen if the provider doesn't report a file path for it. Many modern gallery and cloud-photo providers hand back a content URI with no usable path, so the decode comes out empty and the user ends up with nothing to crop. Picking a photo should work whether or not the provider exposes a path. The picture should reach the crop screen the same way it does today for path-backed photos.

Right now, when the gallery pick returns RESULT_OK, both screens turn the returned URI into a filesystem path and hand that to BitmapFactory.decodeFile. Frame_Activity goes through getImagePath(imageUri) and Frame_Festi_Activity through getPathFromUri(_uri). The decoded bitmap is stored in AppState.pickedBitmap, along with cropCode, sourceType and catName, and then the crop screen opens. Those path helpers probably read the DATA column of the provider's cursor. When that column is null, decodeFile gets no usable path and returns null, so the crop screen gets a null bitmap. The root cause is that we assume every picked image is a file on disk.

The fix is to stop asking for a path at all. I'll read the bytes through the ContentResolver with openInputStream on the URI and decode them with BitmapFactory.decodeStream. That works for file-backed and non-file-backed providers alike. I could add a fallback inside the path helpers, for example trying other columns or copying to a temp file, but that keeps the fragile assumption and adds I/O for nothing. The stream approach is simpler and doesn't depend on what the provider puts in its cursor. I'll close the stream with try-with-resources. In Frame_Festi_Activity the existing handler already catches OutOfMemoryError from large images. openInputStream can throw FileNotFoundException, so I still need to check how each surrounding block handles that. The path helpers may end up unused and need a look. Both screens get the same change and need the java.io.InputStream import.

The test extends the fake Gallery provider with openFile, which serves the placeholder drawable as a ParcelFileDescriptor. It sets Gallery.path to null so the DATA column is empty, then runs both screens through the pick flow. It should check that the next started activity is NATURE_CropImage and that AppState.pickedBitmap is non-null. That pins down that a path-less provider still delivers a decoded image.